ListItemBinding and several sibling binding classes implement an interface named T2.a_2 and look up their child views through a helper called T2.b.a. Both names are unclear, and the classes sit outside the standard view binding types. Each binding should implement the standard ViewBinding interface and use the standard child-view lookup. The bind behaviour must not change: the same views are bound in the same order, and a missing id is reported the same way.

Today ListItemBinding implements T2.a_2 and binds its children in order: icon_view, content_layout, first_text, then title_text. Each lookup goes through T2.b.a(rootView, id). Inside the labelled missingId block, each result is cast to ImageView, LinearLayout or TextView and checked for null. The first null breaks out of the block, so the last assigned `id` is the one the exception reports. The secondText field is bound from R.id.title_text, and that mapping has to stay. I'm replacing T2.a_2 with androidx.viewbinding.ViewBinding and every T2.b.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the ids, casts, order and break logic unchanged. I'm using fully qualified names here because the sibling generated-style bindings (ConstraintRadioBinding, LinearItemBinding, ImageTextPairBinding, ItemInfoBinding2) get the same edit. TextCardBinding, which uses named imports, is handled separately.

For this swap to be purely mechanical, T2.b.a probably has to behave like findChildViewById. I should confirm that, and also check that T2.a_2's contract matches ViewBinding's getRoot. The androidx.viewbinding dependency has to be on the classpath. After that, T2.a_2 and T2.b may have no callers left, which needs a check. A test should inflate list_item, check that bind returns a binding whose secondText is the title_text view, and check that removing title_text makes bind throw naming that id.